Saving the EPG in the background still depends on the old shared scope and the logger's exception handler, which the rest of the code is moving away from. The save should still return to the caller at once, run off the main thread, and have failures logged.

Right now saveEpgAsync launches on the shared `scope` with `logger.exceptionHandler`. Elsewhere, drawLogo and EpgScreenModel are dropping the `getScope`/`logger` helpers in favour of `CoroutineDispatchers`, so this file should stop importing them too. I'll launch on a fresh CoroutineScope built on `CoroutineDispatchers.getInstance().getIoDispatcher()`. For errors I'll use an inline CoroutineExceptionHandler that calls `JLog.e` with ChannelList2 as the tag, so the failure stays attributed to this code.

I'm not using the new `applicationScope`, because it runs on Dispatchers.Main. Saving channels is disk work. The body does not change: it reads the timestamp from `dayStartCalendar`, does nothing when `tvData.epg` is null, and passes `maximumCount` through as before. One point needs care: a standalone scope has no parent job, so nothing cancels it. That is fine for fire-and-forget. A test should pin down three things: the function returns before the save finishes, a thrown exception is logged and does not crash, and nothing is saved when epg is null.